The string helper calls in the text layout code go through a class called `bi` with overloaded methods `a` and `b`. A reader can't tell a case-insensitive culture-aware comparison from a trim or a string concatenation without opening the helper. The same unclear helper is used in the image insertion, image loading and note XML parsing code too. I'd like these call sites to read as what they do: compare, trim, concatenate, starts-with, index-of. Behaviour must not change. The tab stop parsing and its error message should work exactly as before, and the code should be easier to review and maintain.

In TextLineMetrics, tab stop parsing reads XML with `reader`. It stops at an end element named "TabStops" (node type 15) and only handles start elements named "TabStop" (node type 1). For each attribute whose value, once trimmed, is not empty, it matches the attribute name against "Position", "AlignmentType" and "LeaderType". `indexOf` maps a value onto a list of names and throws IllegalStateException with "Invalid tab stop value: " plus the value when nothing matches. All of this goes through `bi.a` and `bi.b`. Here `bi.a` is overloaded: with four arguments it is a case-insensitive compare that uses `culture`, and with a String array it is a concatenation. `bi.b` with one argument is a trim. Overloading one name across unrelated jobs is what makes the code hard to read.

The helper class offers clearly named equivalents: `StringExtensions.compare`, `trim` and `concat`. The other files also use `startsWith` and `indexOf`. I'll switch the import and each call to the matching named method, keeping the arguments the same: the ignore-case flag `true` and the same `culture`. I'm not considering rewriting these with `String.equalsIgnoreCase` or the `+` operator. Those could differ from the culture-aware compare for some locales and would be a behaviour change rather than a rename. The null check on `value` stays before the trim, and the default leader type of 3 stays.

The same mechanical swap is needed in PdfImageInserter, ImageLoader, ImageNoteXml and probably other users of `bi`. Each overload has to map to the right name; for example, the two-argument `bi.b` on file paths becomes `startsWith`, not `trim`. A test should parse TabStops XML with mixed-case attribute names and values and check position, alignment and leader type. It should also confirm that blank values are ignored and that an unknown value still raises the same message.